On the bargaining screen, a recharge-status check that succeeds leaves the earlier failures counted. A later round of failures can then hit the retry limit too early. Re-arming the countdown can also leave an older schedule still firing, so the countdown ticks more than once per second. Each check cycle should start fresh, and only one countdown schedule should ever be active.

In the recharge status check, onError increments retryCount and compares it against maxRetries. The count goes back to zero only when the limit is reached. Until then each failure re-runs countdownRunnable after a second. onSuccess goes straight to submitBargain(bidPrice) and leaves the counter alone, so failures from an earlier cycle carry into the next one. The fix is to zero retryCount in onSuccess and update the comment to match: the count resets on success or at the limit. I keep it in the callback rather than in submitBargain, so the reset is tied to the check that actually succeeded.

In the countdown setup, when remainingSeconds is positive, the code reuses the existing timer or creates one, and schedules a task on it. If a task is already scheduled, a second one piles up and messages to countdownHandler double. Calling cancelTimer() before scheduling fixes this. cancelTimer probably also nulls timer, since the code that follows relies on the ?: to build a fresh Timer; a cancelled Timer would reject new tasks, so I need to confirm that. Tests should check that a success after several failures lets a full set of retries happen again, and that re-entering the countdown leaves only one message per tick.